The Bluetooth counter screen's code uses names that say the wrong thing. Its list adapter is named as if it were the Android Bluetooth adapter. The button that starts a meter reading is called a limit button. The value holding the kWh reading is named as if it were a formatted date. The same problem appears on two other screens: the account entry field is named "phone", and the password-length hint is named as if it counted digits rather than characters. I want these names to match what each thing holds or does. Behaviour must not change. This matters so that reading or extending these screens doesn't lead people astray.

In the counter fragment, `bluetoothAdapter` is a lazily created `BluetoothCounterAdapter`. It is set on `bluetoothCounterRecyclerView` and fed through `setList` and `setListFirstTime`. It is a RecyclerView adapter. In a class that also deals with real Bluetooth connections, the name invites confusion with the platform's Bluetooth adapter. `limitButton` is the button that clears `responseByteList`, starts the timer, checks Bluetooth and kicks off a reading. Nothing about it relates to a limit. The local `dateStringFormattedKWH` is built from `stringBuilder` and becomes the `data` field of a `BluetoothDeviceData`. The actual date is the separate `currentDate`. So all three names describe something other than what the code does.

I'll rename them to `counterAdapter`, `readButton` and `readingKwh`. Each one is used in several places: the view setup, the timer's finish handler that restores the button, the click listener, the error path that resets the text on the UI thread, and the success path that re-enables the button and stores the reading. All of these uses need to move together. The adapter field and the button are private, and the reading is a local, so nothing outside this class can refer to them. That keeps the change contained.

One thing I'm deliberately leaving alone is the view id. The button is still found through `R.id.fragment_add_button_change_password`. That id is misleading too, and it looks shared with the add-account screen, where `changeButton` uses the same id. Renaming it would mean editing layout XML and possibly several screens. That is a wider change than a field rename, so I keep the lookup as is and only rename the Kotlin side. The same goes for `fragment_add_account_image_view_back` and similar ids.

The other screens follow the same idea. In `FragmentAddDeviceAccount`, the field called `phone` is bound to `fragment_add_account_edit_text_account` and its text is passed to `SelectedDevice.addDevice` as the account, so `account` is the honest name. In `FragmentRegistration`, `eightNumbers` is bound to `fragment_registration_text_view_8_characters` and driven by `viewModel.length`. It shows a length rule, not a digit rule, so it becomes `eightCharacters`. That field is `internal`, not private. Other code in the same module, such as tests or helpers, could reference it, and that still needs a look before I rename it. Those references would have to move with it.

Edge cases are few, because no logic changes. The button's enable, disable, text and background calls keep the same order and the same string and drawable resources. Every reference has to be caught, or the build breaks. A missed one can't silently change behaviour. I'll also make sure `readingKwh` doesn't collide with another name in that method's scope.

A rename needs no new behaviour test. What a test should pin down is that the screens behave as before. On the counter screen, tapping the read button shows the processing text and disables the button. After a reading or a failure, the button returns to the normal count text and background. A stored `BluetoothDeviceData` carries the reading string in `data` and the timestamp in `date`. On the add-account screen, the entered account text should still reach `SelectedDevice.addDevice`. If there are existing instrumented or unit tests that touch these fields by name, they must compile against the new names and pass unchanged.